The deep link helper has fallen out of step with the shared navigation and ID utilities it depends on. The helpers that turn raw product, variant and collection identifiers into their full forms, and the destination processor used for custom notifications, are now reached through a different call shape. The helper needs to follow that shape so the module builds again. Routing must not change: product, variant and collection links, intent extras, and notification destinations should resolve to exactly the same targets as before, and a missing collection id must still count as absent.

Today the helper turns IDs into their full forms by calling conversion helpers as extensions on the string: `deepLinkLastSegment.orEmpty().toProductId()`, `.toVariantId()`, `intent.getStringExtra("collection_id")?.toRawCollectionId()`, and `productId.toProductId()` / `collectionId.toCollectionId()` in the custom notification branch. That branch also reads `destinationProcessor?.page` and `destinationProcessor?.lastPathSegment` as properties. The shared utilities around this code are being reshaped: the ID conversions are now probably plain functions that take the string as an argument, and `DestinationProcessor` offers `getPage()` and `getLastPathSegment()` instead of properties. The helper has to follow, or it won't compile.

I'm keeping this a purely mechanical adaptation. I could add local extension shims that forward to the new functions, so the call sites stay as they are. But that leaves two ways to do the same thing and hides which API is the real one. So I'll call `toProductId(...)`, `toVariantId(...)`, `toCollectionId(...)` and `toRawCollectionId(...)` directly, and switch to the getter calls on the processor. The neighbouring work fits the same pattern: the abandoned-dialog data's arguments become `titleRes`, `buttonTextRes` and `itemsUrls`, and new navigation entry points appear. None of that touches the logic here, but I should still check for other callers of the old extension forms elsewhere in the module.

The nullable cases need the most care. The collection id from the intent used a safe-call extension, so a missing extra stayed null. A plain function can't take a null, so I'll write it as `?.let { toRawCollectionId(it) }`. That keeps the null and only converts when a value is present. The product and variant paths already call `orEmpty()` before converting, so an empty string still reaches the conversion just as it does now. I'll keep that order rather than adding a new null check.

On the processor side, `destinationProcessor` is itself nullable, so `destinationProcessor?.getPage()` and `destinationProcessor?.getLastPathSegment()` still give null when there is no destination. The `when` branches then fall back as before. If `type` isn't "product" or "collection" and the page is null, neither of those branches matches. If no handle, id or usable path segment is found, the result is `ResolvedDeepLink.Home`. The guards against the literal segments "PRODUCT" and "COLLECTION" stay as they are.

Tests should pin down that results match the old behaviour exactly. Cases to cover: a product-id path and a variant path resolve to the same converted IDs; an intent with and without `collection_id` gives a converted id or null; a notification with a product or collection id extra, or only a path segment, gives `ProductWithId` or `CollectionWithId` with the converted value; and a destination whose last segment is just "PRODUCT" or "COLLECTION" falls through to the next branch rather than being treated as an ID.